When a user signs in and accepts the prompt to merge the collects saved on this device into their account, the upload goes through the old batch collect task. That path should instead post the device's book ids in one request to the collect-upload endpoint. The caller should then get the uploaded entries and the server's reported total, so the merged collection matches what the account holds.

Today ConfirmDeleteListener clears CollectManager2.isMergePending and queries all local collects with queryCollects(appContext, 0, -1). If the result is non-null, it starts a CollectBatchTask, passing the activity, the entries, type and a BatchTaskListener. CollectManager.showMergePrompt takes the same listener type, so both places need to move together. I am replacing the task with a request class that extends BaseRequestTask. It joins the entries' book ids into a comma-separated "bids" parameter and reads data.total from the response, falling back to the entry count. Its OnSyncListener receives an empty id list to fill, the entries and that total. I keep the null check as it is: null starts nothing, and an empty list is still handed over, which means a request with an empty "bids" string. I need to confirm the server tolerates that.

The new constructor's fourth argument is a userId, and this listener passes its type field there. Since showMergePrompt receives a userId, type probably carries it, but I should check every call site. I start the task with start2(), whose behaviour in BaseRequestTask still needs a look. Any other BatchTaskListener implementers also need updating. A test should cover three things: the bids string, the total fallback when data or total is missing, and the listener receiving the original entries.